The paywall screen builds its view binding through a project-local lookup helper, `ViewFinder.findChild`. Other screens use a second helper with an unclear name, `y2.b.e`, for the same job. Having two helpers that do one job makes the binding code harder to read and to trust. Each looks like standard view-binding logic but isn't, so every reader has to check what it really does. All of these screens should use the standard AndroidX view-binding lookup. The paywall binding must keep behaving as it does now: the same views are required, and a missing one is reported by its id.

The paywall's onCreate inflates its layout and then walks a long chain of nested null checks. Each check sets `missingId` to the id it is about to look up, calls `ViewFinder.findChild(inflate, id)`, casts the result and either goes deeper or falls through. Some results are kept: the purchase `MaterialButton`, the discount, link, trial-price, title and price `TextView`s, an `ImageView` and the `LottieAnimationView`. Others, such as the guidelines and several labels, are only checked for presence. The root itself is never looked up. It is cast straight to `ConstraintLayout` and passed to the binding as both root and main layout.

The problem is not a crash. The lookup goes through a helper that only this part of the project knows about, while sibling screens like NickNameActivity, TestThemeActivity and TextDecorationActivity use `y2.b.e` for what is clearly the same operation. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Those other screens are being moved onto it in the same pass, so this file should follow rather than remain the one holdout with its own helper.

I could keep `ViewFinder` and make it delegate to the AndroidX call. That would leave a redundant layer in place, and anyone reading the binding code would still have to open the helper to learn what it does. Calling `ViewBindings.findChildViewById` directly reads the same as generated binding code. It also removes the need to reason about a custom implementation. So I swap the import and replace each call in place. I leave the nesting, the `missingId` bookkeeping, the casts and the order of checks exactly as they are, so the set of required views and the reported id on failure do not move.

The one thing I must verify is that the two lookups agree. `findChildViewById` returns null if the given view is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, which covers the whole subtree but never matches the root's own id. I still need to look at `ViewFinder.findChild` to confirm it does not match the root itself and does not handle a non-group root differently. Here that is probably harmless, because the root is cast directly rather than looked up and the inflated layout is a `ConstraintLayout`. Still, if `ViewFinder` ever matched the root by id, one of these checks could start failing. Every id in this chain is a child id, as far as the code reads.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath. The other screens are only now being moved onto it, so that is not yet proven, and I should confirm it is a real dependency of this module and not just a transitive one. Once no callers remain, `ViewFinder` may be unused. I need to search for other uses before deciding whether it can go, and I should do the same for `y2.b.e` once the remaining screens are converted.

A test should inflate the paywall layout and confirm the binding builds and that the kept views are non-null and of the expected types. It should also pin down the failure path. Inflating a layout with one required child removed should throw, and the message should name that view's resource, matching the id last written to `missingId`. This behaviour should be identical before and after the switch.